The global config field that decides whether activities keep the screen awake is named `cardReady`. That name says nothing about what the field does. The screen-on toggle, the `rmssys.txt` `screen_on=` line and several activities' `onCreate` all depend on it, so anyone reading the code has to work out its meaning from the comments. On top of that, the combo-dish screen and others repeatedly copy `AppConfig.enabled` into local variables that are never used. The config names should say what they control, and the dead reads should go, with no change in behaviour.

Right now `MyComboDish.onCreate` sets FLAG_KEEP_SCREEN_ON only when `AppConfig.cardReady` is true. The comment above that check already admits the flag is about keeping the screen on. `ScreenToggleClickListener` flips the same field, picks the bright or bright1 image, and writes screen_on=1 or screen_on=0 to rmssys.txt based on it. So the field's only job is keep-screen-on, and I'll rename it `keepScreenOn` everywhere. In the same spirit, `columnCount` is read in `showLoginDialog` as the login/communication mode (2 means the inline dialog), and the settings tests treat 1 and 2 as Bluetooth versus WiFi, so it becomes `commMode`.

A rename is the least risky fix. I could add a separate field and keep `cardReady` as an alias, but then two names would hold one meaning and could drift apart. Renaming the field makes the compiler point me to every place that still needs updating: `MyComboDish`, `MyTable`, `NewDishFunOpreate`, the toggle listener, and the tests in `MainUITest` and `SettingsTest` that assign the field directly. Other activities that check the flag probably need the same treatment, and I still need to grep for them. I'll also fix the comments so they name `keepScreenOn`.

The `boolean enabled = AppConfig.enabled;` locals in `onCreate`, `getEnglishName`, `loadComboDishes`, the port 3/4 branch and the click handler are never read. The empty `if (AppConfig.enabled) ;` statements in `MyTable` do nothing either. A plain static field read has no side effect, so dropping them changes nothing. The tests should still show that keepScreenOn=false leaves the window flag clear, and that the toggle writes screen_on=1 when starting from false.